The update-state types and the magnifier node still carry opaque names like y52, x52, w52, v52, m52 and tv2, with members such as a and b. Tests that cast to these types read like noise. Rename them, and their fields and methods, to names that say what they are, so the update banner and magnifier code can be read and maintained without guesswork.

Today the update check reports through a sealed interface y52 with three cases. v52 is a running check exposed through a companion field a. w52 carries a failure message. x52 wraps a GitHubRelease in a field called a. The magnifier node m52 takes a factory of type tv2 whose zoom-capability method is b. I am giving these meaningful names: UpdateState, UpdateChecking, UpdateFailed, UpdateAvailable (with release), MagnifierNode and PlatformMagnifierFactory (with canUpdateZoom). I am also renaming the checker's a to check. UpdateChecking becomes a data object rather than a class with a private constructor and a singleton field. That gives the same single instance without the awkward v52.a access.

This is a pure rename, and the behaviour must not change. The work is making every call site agree. That covers this test, UpdateCheckerTest, SettingsScreenTest, ViewNodeElement and the banner code, which I still need to check. UpdateCheckerTest's first assertion still reads state.a, and that needs a look, because UpdateAvailable exposes release. The existing tests already pin the behaviour: the banner receives v0.2.0, and a failed connection leaves a message starting with "Failed to connect". They should pass unchanged apart from the names.